The picker result callbacks copy their fields into throwaway locals (host, activityClass) before using them. That adds noise to code that only null-checks the fragment and launches an activity, and it makes the re-encode branching harder to read. The callbacks should use their fields directly, with no change in behaviour.

In VideoPickResultCallback.success, the method copies fragment and targetClass into host and activityClass. It then null-checks host and compares activityClass against VideoBeautificationActivity.class. If the video is not H.264 it breaks out of the reencode block to run host.new EncodeTask(result).execute(). Otherwise it builds an Intent from host.getActivity() and activityClass and starts it. The locals add nothing, so I'll reference fragment and targetClass directly throughout, keep the labeled block and the early return as they are, and keep Objects.requireNonNull on the field. The null check should still fail fast before any media probing.

OpenResultCallback has the same pattern, and its androidx Fragment import becomes unused once the local goes, so that import goes too. Other callbacks in the project probably share the pattern and still need a look. Tests should pin down three things. A null fragment still throws NullPointerException. A non-H.264 video bound for VideoBeautificationActivity starts EncodeTask and no activity. Any other case starts targetClass with the "result" extra.